Our fragments reach the nav controller through the Java-style static `Navigation.findNavController(activity, R.id.nav_host_fragment)` call. Every screen that navigates forward or handles "go back" repeats this. We want all these call sites, including the unlock PIN screen, to use the idiomatic Kotlin form on the activity. Behaviour must stay the same, and the code should read consistently across the Kotlin codebase.

In `OptionUnlockPinFragment`, three places fetch the controller through `Navigation.findNavController(activity, R.id.nav_host_fragment)`. Two are the paths that finish PIN handling: the one that calls `interactHandler.onRemind` and the one after a PIN is received. Both navigate with `action_optionPinFragment_to_optionUnlockFragment`. The third is `onGoBackClick`, which calls `navigateUp()` only when `previousBackStackEntry` is non-null. The same static call is repeated in the pattern, member, permission, welcome and web fragments. I'm switching to the `androidx.navigation.findNavController` extension on `Activity`, called as `activity.findNavController(R.id.nav_host_fragment)`. As far as I know, this extension delegates to the same lookup, so the resolved controller and navigation results should not change. The import swaps from `Navigation` to the extension function.

I'm keeping the activity-scoped lookup rather than switching to the fragment's own `findNavController()`. That would be a different lookup path, and it could behave differently where these handlers run, such as after `onWindowFocusChanged(false)` or from toolbar callbacks. This should be a pure refactor. The extension probably comes from the navigation KTX artifact, so I need to check that the module's dependencies provide it. A quick test should confirm that PIN confirmation still lands on the unlock options screen, and that going back from the start destination still takes the non-`navigateUp` path.